Several methods in ImController are hard to read and maintain. showQueryForm takes parameters named p1 through p4, and showCustomDialog takes s0 through s4, so a caller cannot tell what each string means without tracing the body. setPresence and showAlert each call canvasManager.getItem and then ignore the result, which adds noise and suggests a side effect that is not obviously intended. The goal is for these methods to state their intent clearly while keeping the same behaviour for callers.

Right now showQueryForm builds a FormScreen from four positional strings. The first is used as the text-field label and the combo hint. The second, third and fourth are joined with "|" into queryForm.filePath. The fourth also picks between "text" and "dropdown". showCustomDialog forwards five strings straight to canvasManager.addTicker. From that use, and probably from addTicker's own signature, they are the text, ticker type, text colour, background colour and count. I want to rename them label, command, subCommand and inputType, and text, tickerType, textColor, backColor and count. The renames are local to each method, so callers passing positional arguments are unaffected. The filePath format and the comparisons stay exactly the same.

In setPresence and showAlert there is a bare canvasManager.getItem call whose return value is discarded. I plan to drop both. The risk is that getItem does more than look up an item, for example creating or registering the canvas lazily. Before removing the calls I still need to check getItem in the canvas manager. If it only looks up the item, removal is safe. If it instantiates something that later code relies on, such as the helper dialog canvas that displays queued messages, I would have to keep the call. I considered wrapping the calls with a comment instead, but if they do nothing that only preserves the confusion.

Nothing else should need to change, since the method signatures keep the same types and order. A test should confirm two things. First, showQueryForm still produces filePath as command|subCommand|inputType| and builds the right field for "text" and "dropdown". Second, showAlert still queues and displays its message, and setPresence still updates presence without the removed lookups.